The phone-number contact lookup in Utils closes its cursors in two places: inline on the success path and again during cleanup. I want one clear cleanup point that releases both cursors on every path, including when the lookup throws, without duplicate closes.

Right now the lookup declares `cursor` and `phoneCursor` as nullable vars before the `try`, and the comment says they are "closed in finally as well". Inside the happy path, though, `phoneCursor.close()` and `cursor.close()` are still called inline. So on success each cursor is closed twice, and the cleanup logic is split between two places. Anyone reading it has to work out which close actually matters.

I'll drop the inline closes and let the `finally` own cleanup for both cursors. I'll also reword the comment to say plainly that both cursors are closed there, whether the lookup succeeds, returns null or throws. Before I do, I need to confirm that the `finally` closes both with null-safe calls. I also need to confirm that `phoneCursor` is assigned only once per call. If it were reassigned inside a loop, the earlier cursors would leak once the inline close is gone. The returned `contact` shouldn't change. A test should check that a normal match and a thrown exception both leave no cursor open.